The supplier model class is called Entry2. The name says nothing about what the class holds, so anyone reading the supplier screens, loaders, dialogs or database code has to guess that it is one row of the suppliers table. That makes the code slow to follow and easy to get wrong. I want the supplier row type to have a clear, descriptive name, used the same way in every place that reads, creates, casts or passes a supplier. Nothing the app does should change.

In TaskDispatcher, two branches read supplier rows. Case 16 inserts a row into suppliers, reads it back by id through a SqlQueryMapping built on Entry2.creator and SupplierRowMapper's "from" method, and returns the result cast to Entry2. Case 17 builds a filtered, paged query over suppliers using the same kind of mapping. The type name Entry2 is unclear and gives no hint that it is a supplier. The mapping descriptor strings already point to the Supplier model, so the class name is the part that does not match.

I am renaming the class to SupplierRecord. A name that includes "Record" keeps it apart from other things called supplier, such as the mapper and the "Supplier" model named in the descriptor strings, and it still says plainly what the object is. In this file the work is mechanical: swap Entry2.creator for SupplierRecord.creator in both mappers and change the cast in case 16. The SQL, the bind arguments, the trailing integers passed to SqlQueryMapping and the descriptor strings all stay the same. The existing behaviour is also kept: queryOne.getClass() still throws when the inserted row cannot be read back, so the return value is never null.

The rename must reach every user of the class or the build fails. That includes SupplierRowMapper.from, which should return SupplierRecord.fromRow, and DbQuery, which uses the nested Mapper and mapper. It also includes ActionDispatcher, PageLoader, DuesPartyLoader, the payment and delete actions, the instanceof check in OldDuesDialogBody, and the casts in MiscUtils and DispatchLambda. Comments that mention Entry2 should be updated too. Anything that looks the class up by name, such as keep rules, probably needs a check. No behaviour changes, so the existing tests are the right check. They should still pass for the insert-and-read-back path and for the paged supplier query.